The points/jobs test class in the Robolectric suite is flaky and leaks state into later tests. Its tests log in, but nothing logs out afterwards, so test classes that run after it start in a logged-in state they do not expect. Two checks also depend on timing. One waits a fixed moment for the points balance to arrive. The other reads the new default address once, right after a delete. Both can fail on a slow machine. The goal is for each test to leave the app logged out and to wait on the real condition, not a guessed delay.

Today the @Before method resets Host, re-enables ButterKnife's DebouncingOnClickListener by reaching into its static "enabled" field through java.lang.reflect, sets the union id and name, and resets ShadowToast. Nothing runs after each test. The tests go through the app's login, so the login flag in GlobalParams, the LoginState live value on Global.INSTANCE, the TOKEN, and whatever SPUtils persisted all stay set into the next test class. Those classes probably assume a fresh, logged-out app.

I'll add an @After that logs out the way the app's 退出登录 does: GlobalParams.setIsLogin(false), LoginState set to false, TOKEN emptied, and SPUtils.clearAll(). Resetting in one place after every test is simpler than having every other class defend itself in its own setup. Whether the real logout touches more state than this is worth a look, but these four cover what login sets up here. While I'm touching setup, I'll switch the raw field poking to Robolectric's ReflectionHelpers.setStaticField. That shortens it and lets fresh() stop declaring throws Exception.

In the exchange test, after the default address shows, the code spins Host.runUntil(300, () -> false) and hopes the balance request has answered by then. That is a guess. If the response lands later, the add and submit steps act on a stale balance. The activity keeps the balance in a private field, allRecord. I'll wait up to 5000 for that field, read with ReflectionHelpers.getField, to equal the expected remaining points `left`. That ties the wait to the real state instead of the clock.

In the address delete test, the UI wait confirms that 王小明's row is gone and 王芳's remains. But the server's promotion of the remaining address to default may not be visible at that instant, so a single assertEquals on get-default can race. I'll turn it into an await on the same condition with the same 5000 budget. That exposes a second problem in api0: while no default exists, "data" may not be a JSON object (probably JSON null). getAsJsonObject would then throw instead of returning null, and the exception would break the polling. api0 should fetch the raw JsonElement and only read the field when isJsonObject() is true, returning null otherwise. A missing "data" key would still throw, since the element would be null. That is acceptable here because the endpoint always answers with the key.

What the tests should pin down afterwards: the exchange still submits 2 items with the message 工作日送达 against the right balance, the remaining address becomes the default and the query-page total is 1, and any class run after this one sees a logged-out app.